The playlist manager's naming no longer matches what the code does, which makes it easy to misread. The filename parameter of `createLoadIntent` and `loadPlaylist` is called `assetFilename`, although nothing in either method limits it to assets: it goes straight into the intent and to the loader. One local called `loadedIntent` is reused for the "not loaded" and "expanded" broadcasts as well as the "loaded" one. The zero max age is also written in an awkward way. I want the names to say what the values are, with no change in behaviour. Receivers must keep getting exactly the same broadcasts and extras.

Today `createLoadIntent(Context, String assetFilename)` builds an `ACTION_LOAD` intent. It puts the string under `EXTRA_FILENAME` and sets `EXTRA_MAX_AGE_MILLISECS` to `((long) 0)`. `loadPlaylist(String assetFilename, long maxAgeMillis)` hands the same string to `loader.load(this, ...)`. The "asset" prefix suggests a restriction that neither method applies. In both places the value is simply a filename, so I rename the parameter to `filename` in both. The handler code already uses a `filename` local for the same value when it builds the broadcasts, so the whole class ends up using one name for it.

The handler declares `Intent loadedIntent` once and uses it for three broadcasts. `ACTION_PLAYLIST_NOT_LOADED` carries the status name and the filename. `ACTION_PLAYLIST_LOADED` carries the filename and the playlist id. `ACTION_PLAYLIST_EXPANDED` carries the playlist id. Calling the variable that sends the "not loaded" and "expanded" broadcasts `loadedIntent` is misleading. A reader scanning the expand branch could think it re-sends a loaded event. I rename it to `broadcastIntent`, which fits all three uses. I keep the single shared declaration instead of splitting it into three locals (`notLoadedIntent`, `expandedIntent`, and so on). A rename keeps this change purely cosmetic and easy to check. The sibling manager classes are getting similar clean-ups that use `broadcastIntent` or `expandedIntent`, so the vocabulary lines up across them.

The max-age literal needs one careful point. `((long) 0)` and `0L` both pick the `putExtra(String, long)` overload, so the extra is still stored as a long. Dropping the cast and writing a plain `0` would be wrong. It would store an int, and a receiver calling `getLongExtra` would get its default instead, probably without any error. The doc comment says a max age of 0 turns off the staleness check in `loadPlaylist`, and that still holds as long as the type stays long.

Everything else stays as it is. I keep the order of `currentPlaylist = playlist` before `sendBroadcast`, which the comments depend on so receivers calling `getCurrentPlaylist` see the new playlist. I also keep the `AudioService.onPlaylistExpanded(playlist)` call ahead of the expanded broadcast and the save step after it. The `if (playlist != null)` nested inside the `else` of `if (playlist == null)` is redundant. I still leave it alone, because reshaping control flow does not belong in a naming pass. The intent extra keys and actions do not change, so external receivers are unaffected.

Nothing outside the class should need to change for this file. `createLoadIntent` is package-private and only the parameter name changes, so callers passing positional arguments compile as before. The parameter of the private `loadPlaylist` is internal. I will still build the project to confirm nothing refers to these names through reflection or similar.

A test should pin down the behaviour this clean-up must not change. `createLoadIntent` should return an intent with action `ACTION_LOAD` and the given string under `EXTRA_FILENAME`. `getLongExtra(EXTRA_MAX_AGE_MILLISECS, -1)` should return 0, which proves the extra is a long and not an int. For the handler, a load whose result is null should send `ACTION_PLAYLIST_NOT_LOADED` with the status name and filename. A successful load should send `ACTION_PLAYLIST_LOADED` with the filename and playlist id, and `currentPlaylist` should already be set when the receiver runs. An expand should send `ACTION_PLAYLIST_EXPANDED` with the playlist id.